Several object and lock commands misbehave on dumps that are partly unreadable, hinted wrongly, or opened after a dump of another word size. An unreadable monitor table entry is reported as a repeat of the entry before it. A thread whose ident cannot be read takes on the previous thread's value. A zero object length inside a thread-local heap stalls the scan. A name lookup on a 64-bit dump opened after a 32-bit one walks with the wrong pointer width. A malformed lock hint escapes, so the object is never printed. Each case should be skipped or reported, and the output should continue.

Several of these come from values that outlive a failed read. In processInflatedMonitors, mon is only assigned when readPointer succeeds. When it throws DvAddressException, the loop writes a trace line and goes on with whatever mon held from the previous iteration. The unreadable slot then looks like a second copy of the last good monitor. processThreads has the same shape with result, which is not cleared before the try. I want mon set to 0 in the catch, since only owned or waited-on monitors are processed and a zero should drop out there. I want result set to null before each read, so the existing handling of a failed read, probably the "Unexpected event ... processThreads()" message, applies to that thread alone. Skipping with a continue inside each catch would also work, but it would bypass that reporting.

The is64bit field is the third stale value. One heap-walk routine calls DvUtils.is64BitSystem and throws the result away. The other reads the architecture and never sets the field. So the field keeps whatever the last dump left behind. Assigning it in both places from the current dump's architecture fixes a name lookup on a 64-bit dump that follows a 32-bit one.

In the TLH walk, length is masked with llong and then used to advance objPtr. If it comes out zero, objPtr never moves and the loop spins. Breaking out of the while loop at that point matches the existing rule that an object running past the block ends the scan of the whole TLH. It also lets the summary line print. Finally, in the lock decoding routine, the LKGLOBALPTR hint and the nearby global pointer hint are parsed with Long.parseLong before the try begins. A bad hex string therefore escapes. I will open the try before the first hint read so the existing handler covers it. That handler probably prints "Possible cause by not having hints setup properly", but I should check that its catch is broad enough to take a NumberFormatException.

Tests should build on the sample dump with lines appended. With a zero length inside a TLH, the walk should end with "TLH finished - 6 objects". A thread whose ident pointer is unreadable should be reported and left out of the lock listing. A monitor table pushed to the end of its region should list the readable monitor exactly once. A bad DGGLOBALPTR hint should give the hint message and still print the object at 0x1000a8. A 64-bit name lookup opened after a 32-bit dump should return java/lang/String.